The adapter's constructor, loadMore and setData accept nullable lists, but passing null crashes the app. Also, calling setData with the same list the adapter already holds empties it. Null should mean "no rows", and re-submitting the current list should keep its contents.

Right now the constructor stores whatever it gets in datas, so a null there leaves the adapter without a list. Any later call to datas.size(), such as the one at the start of loadMore, then throws. setData calls datas.clear() and then datas.addAll(data). That fails on a null argument, and it also fails if datas itself is null. There is a quieter bug too. Because setData refills the shared list in place, passing the list the adapter already holds clears it first and then copies from the now-empty list, so every row is lost.

I will make the constructor fall back to an empty ArrayList, which means the ArrayList import needs checking. loadMore will return early on null without touching positions or sending a notification. setData will skip the clear-and-refill when it is given the same reference, skip addAll when given null, and still call notifyDataSetChanged. I prefer this to replacing the reference in setData, because the comment there says a list given to the constructor stays shared. Tests should cover each null path and confirm that setData with the held list keeps its size.